Three problems in the text-to-MP3 screen need fixing. In locales that use a decimal comma, such as German, the speed, pitch and volume settings are saved with a comma. The next start cannot read them back, so the saved values are lost. When playback finishes, the old MediaPlayer is dropped without being released, which leaks the player. Sharing an MP3 hands other apps a raw file path they usually cannot open. The settings should survive a restart in any locale, finished players should be released, and shared files should open in the receiving app.

Today each seek bar listener shows its value with String.format("%.2f", …) and saves it to SharedPreferences the same way. The nearby comment already notes that the saved string has to stay something parseDouble accepts when onCreate reads it back. In a comma locale, String.format uses the default locale, so "1,38" gets stored and the parse on the next start probably fails. My fix is to pin only the stored string to Locale.US for speed1, pitch1 and volume1. The on-screen label stays locale-formatted. A German user should see "Speed: 1,38", and the persistence format is an internal detail. Parsing with a locale-aware NumberFormat instead would keep values already stored under another locale fragile, so I prefer writing one canonical format.

In the completion listener, the code replaces mediaPlayer with a new MediaPlayer() so the next play() starts from idle. The old instance is never released. I'll call mediaPlayer.release() before reassigning it. For sharing, Uri.parse(path) produces a bare path URI. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to the existing NEW_TASK flag. The android.net.Uri import then goes away. The provider needs a manifest entry and a paths resource covering the app's external files directory, and I still need to check those.

The tests should pin down three things. Under Locale.GERMANY, setting seekBar1 to 30 should show "Speed: 1,38", and a freshly launched activity should show the same value, which proves the stored value was read back. I restore the default locale in a finally block. For playback, I grab the player through the getMediaPlayer accessor before it finishes and assert its shadow state is END afterwards. For sharing, the stream URI should have the content scheme, the read-grant flag should be set, and reading the URI through contentResolver should return the MP3's bytes.